The cart-editing tests start the order screen by building it straight from a hand-made Order passed as JSON, together with a fetch_delivery_charge extra. That skips the screens a real user goes through. The delivery case goes further: it invents a customer whose distance field is already set to 3, so the postcode lookup that really decides the delivery charge never runs. These tests should reach the order screen the way staff do, from a table or from the new-order dialog. They should still check that addons, discount, service charge and the distance-based delivery charge are saved and totalled correctly.

Right now CartItemEditTest has a helper, openOrder. It serializes an Order with Gson and launches NewOrderActivity through Robolectric.buildActivity with an "order" extra and a "fetch_delivery_charge" flag. Both tests log in with HomeTest.loginStaff, fill in order_type_id and order_status_id themselves, and open the screen that way. The delivery part of the charges test inserts a Customer whose distance is "3" directly through customerDao, then opens a type-"3" order with the fetch flag set to true. All of this is wiring the real app never does. If the home screen's dialogs stop passing these extras, or start passing them differently, these tests keep passing anyway.

I want the tests to drive the UI. For a dine-in order I'll write an openTable helper. It clicks "Tables" on the home activity, waits for the table label, taps it, and confirms the dialog that contains tvTableNumber. Then it picks up the next started activity with StartTest.next and waits for "Mains", just as openOrder did. The home activity comes from OrderFlowTest.homeWithSocketService, and I'm relying on it to do the staff login as well, so loginStaff, Gson, Intent, Robolectric and Customer are no longer needed in this file. I'll reuse OrderFlowTest.awaitDialogWith instead of writing a second dialog-finding routine. I still need to check that it is accessible from this test and that it returns the Dialog.

For delivery, the flow goes through "New order" and then "Delivery" in the latest dialog. I wait for the dialog that has rgOrderType and fill in etName, etPhone and etPostcode with a test postcode. Then I press btnSearch and wait until the dialog shows "2.79 Miles Away". That exercises the postcode lookup, which presumably comes from a fake or stubbed service set up by homeWithSocketService. This needs confirming. 2.79 still falls in the 2–5 mile band, so the expected charge of 2.50 and total of 7.50 stay the same. After confirming, the next activity should be a NewOrderActivity showing "Starters". The `shows` helper I use on the dialog decor view is probably already in this class, since the unchanged tests may use it. I'll check.

Order matters now, because everything runs from one home activity. I'll do delivery first, then open table "4" for the discount and service-charge part. The addon test uses table "3", so the two tests don't compete for a vacant table if state carries over. Two distinct tables are also easier to reason about when a test fails. Opening a second order after returning from the delivery screen depends on next(home) returning the newest started activity. If the harness doesn't work that way, the order would have to change.

One real edge case is the negative side of the delivery charge. A table order should not offer "Delivery Charge" under Order options. I'll assert that, next to the existing check that the delivery order does show it. The old explanatory comments for the 10% discount and 2.00 flat service charge go into a single comment above the table section. The expected values don't change: 10.00 before, a 2.00 service charge, and 11.00 saved and displayed.

In the end the tests should pin down four things. The charge comes from the distance the postcode lookup works out, not from a preset field. Dine-in orders opened from a table have no delivery charge option. Discount and service charge still combine to the same saved total. Addons, sub-addons and ingredient changes still end up in the cart for an order opened through the table flow.